The account flow still depends on an older logging and routing surface. End events such as "password-reset-ended" and "account-link-ended" go through a defaulted logging helper with an opaque mask value. The "link" and "password-reset" deep links are registered through a separate deep-link registry type. The flow should move onto the current logging, router and web-view APIs so it builds against them. Event names, the "AccountFlow"/"AccountLibrary" context and the registered routes must not change.

Today, in AccountNavigationEnd, kinds 0 and 1 call AccountLogger.logEvent$default with the use case, an event name and a bare 14. That 14 is unclear at the call site. Kind 2 resolves the coordinator and registers its in-app routes. It then casts coordinator.pluginBridge's value to DeepLinkRegistry and registers "link" and "password-reset". Each registration wraps an AccountNavigationAction of kind 7 or 8 in a NavigationRouter with a trailing 2. The supporting dependencies now expose a direct log method on logEventUseCase and a Router that takes the deep-link handler, so the account code should call those directly.

For logging, I'll call logEventUseCase.log with the event name, "AccountFlow", "AccountLibrary" and null. That spells out the context the mask probably selected by default. It needs checking that this matches what the old defaults produced, so analytics stay the same. For deep links, I'll cast the plugin bridge to Router and wrap each action in GetParams2, which takes only the action and no mode flag. Keeping kinds 7 and 8 paired with the same route strings keeps dispatch the same.

The same change has to reach the other places. AccountNavigationAction logs the start events and moves from ScreenLauncher.present$default to presentScreen with the renamed LinkAccount and PasswordReset pages. SettingsEndAction logs its three end events the new way. NavigationItem reads session fields through getters. Tests should pin the exact strings and null passed to log for both end kinds, and that kind 2 registers "link" and "password-reset" on the Router. Invoking those handlers should reach actions 7 and 8 with the parameters passed through.